The default decimal precision and the allowed precision range are written as bare numbers in several places: the settings defaults and the persistence read paths. Operator characters like minus and power are likewise hard-coded as literals. These copies can drift apart. The limits and symbols need one source of truth shared by the engine, settings, persistence, view model and widget.

Right now `CalculatorSettings` defaults `decimalPrecision` to a literal 12. The DataStore persistence falls back to 12 whenever nothing is stored, and then clamps with `coerceIn(2, 12)` on both the read path and the update path. If anyone changes the engine's precision limits, these copies silently disagree. A fresh install could then show a default that the persistence clamps differently, or that the engine doesn't support. The same kind of duplication exists for the subtraction character '−' and '^' in the view model, the widget and the engine's tokenizer.

I'll make `CalculatorEngine` own the values: a default precision, min and max precision, and operator constants. Everything else will reference them instead of redefining literals. The engine is what actually formats and parses, so it is the natural owner. The settings data class only needs the default, plus an import.

Tests should pin down that default settings match the engine default. They should also check that stored values outside the range are clamped to the engine's min and max; the existing comment's examples are that 20 reads as 12 and 0 reads as 2. Operator handling should stay unchanged: on an empty expression only the binary minus should still produce the unary "-".